The ad loaders and network controllers wrap every request they fire in a redundant cast, writing `((NetRequest) NetRequest.newBuilder(...)...build()).send()`, and several call sites also cast their success and error lambdas to the Volley listener types. These casts make the request chains harder to read and hide what `build()` actually returns. The request-building calls in this bidding loader's win, loss and no-ad notice paths, and the matching sites elsewhere, should read as plain fluent chains. Request behaviour should stay the same.

Today this loader sends three kinds of notice from loops over URL lists: win notices built from the parsed `winNoticeUrl`, loss notices after placeholder substitution with the winner price and source, and no-ad notices. Each one builds a request with `NetRequest.newBuilder(AdConfigManager.getContext())`, sets the url, success and error listeners, calls `build()`, wraps the result in a parenthesised `(NetRequest)` cast and then calls `send()`. The cast only makes sense if `build()` is typed as something wider than `NetRequest`. If `build()` already returns `NetRequest`, or a builder type with `send()` on it, the cast is noise.

My fix is to drop the casts and call `send()` directly on `build()`. The other option is to keep the cast and leave things as they are, but it is the same pattern repeated across the GDT loader, `SecureApiClient`, `BidRequester`, `SceneAdReportController` and the `BaseRequest` lambdas, so cleaning it up in one pass keeps the style consistent. This only compiles if `build()` on these builders is typed to return `NetRequest`, or some other type with `send()` or `request()` on it. I still need to check that on the builder, and check the `success`/`fail` parameter types where lambda casts go away, so type inference still picks the Volley listener types. The lambdas here, `reportWinNotice`, `reportWinError`, `reportLossNotice` and the others, are unchanged, and so are the URL substitution and the debug logging.

There are no new edge cases, because the runtime path is identical. A cast to the same type is a no-op. A test should pin down that each notice path still issues one request per URL in the list. It should also check that success and error callbacks still route to the right `report*` handlers, and that a null parsed URL list still sends nothing.